The contacts permission test in PermissionsTest can hang forever. It loops waiting for the background bridge call to request READ_CONTACTS, and if that request never comes the test never ends. It should give up after a bounded wait so the run finishes and reports a normal failure.

The test starts a `bridge` thread that calls `FlickHost.call(activity, "FlickNative", "requestContacts")`. The main thread then spins, idling the main looper, until `shadowOf(activity).getLastRequestedPermission()` is non-null and `lastAsked(activity)[0]` equals READ_CONTACTS. That loop has no exit of its own. If the bridge throws (the error goes into `answer`) or never asks for the permission, the test hangs. It also busy-spins, repeatedly idling the looper and competing with the bridge thread for CPU.

I'm turning it into a counted loop capped at 500 passes and sleeping 10 ms after each idle. That bounds the wait and gives the bridge thread time to post its work. When the cap runs out, the test simply moves on to `answerPermissions` and the `lastJs` assertion on "flick-contacts-granted", which then fails if the request never happened. I prefer this to a separate timeout mechanism because it stays small and local. The method probably has to declare or already declares `InterruptedException`, since `Thread.sleep` throws it; that is worth checking.